The end-call click handler still calls CleverTap through the unclear short names `z0.e(...)` and `.a(...)`. It also reaches the ads layout through a cached view lookup helper on the fragment. Both are hard to read and tie us to helpers we want gone. The handler should log the same event through CleverTap's public API and look up views the standard way, with no change in behaviour.

Today `IntentClickListener` handles two action types. In the non-zero branch it builds a property map holding the event name, logs it through `z0.e(context)!!.a(eventName, eventProperties)`, and then starts an intent for the target URI. In the zero branch it hides `lay_ads` using `findCachedViewById` on `EndCallFragment` and shows the target `LinearLayoutCompat`. The names `z0` and `a` say nothing about what they do. The cached-view helper is also being phased out across the project; the related listeners are moving to plain `findViewById` and property access. So this file should move with them rather than keep a dependency on them.

I'll swap the import to `CleverTapAPI` and call `getDefaultInstance(...)!!.pushEvent(...)`. I keep the `!!` so the null handling is the same as now, even though other callers use `?.`. Changing that would be a separate decision. For the ads layout I'll use `requireView().findViewById<View>(ResourceIds.lay_ads)`. Like the existing `requireContext` note, this throws if the fragment has no view, so it should only run while the view exists. A test should check that the same event name and properties are pushed, and that tapping action 0 hides the ads layout and shows the target.